Several callback and runnable classes hold leftover logging scaffolding that does nothing. UpdateAccountResultRunnable's failure path is one of them. It reads a logger and builds an argument array, then never logs. This clutters the code and misleads readers. The code should just do its real work.

In the FAILED branch of UpdateAccountResultRunnable, the code casts the message to a reason string and dismisses the progress dialog. It then reads `callback.clickListener.activity.log2` into a local `Logger2` and fills a one-element `Object[]` with the reason. Neither local is used again. After that it either shows the reason through the dialog helper, when the result is `FAILED_WITH_MESSAGE` and the reason is non-null, or takes the else branch. The locals have no effect, so removing them changes nothing.

I'm deleting the dead locals instead of turning them into a real log call. Adding new log output would be a behaviour change, and the other similar classes are getting the same cleanup. Once the locals go, the `flipboard.util.Logger2` import is unused in this file, so it goes too. Reading the `log2` field probably has no side effect, but that's worth confirming. There's no new behaviour to test. The build should compile cleanly, and the existing failure-dialog behaviour should stay the same.